ChineseLessonObserver is a singleton object, so the lesson list screen cannot launch it as a coroutine block bound to its own activity. The observer should be a launchable coroutine body, built from the activity, that runs its refresh-event observation in the scope it is started in.

Right now ChineseLessonObserver is an object holding the observation logic. Going by its doc comment, that logic keeps watching viewModel.refreshEvents and passes results on to ChineseRefreshHandler. A singleton has no per-activity state, and it cannot be handed to a launch call. Other launchable bodies in the project, such as ResetSelectionJob, UpdateLastIndex and AsrCollector, follow one shape. Each is a class that takes its target plus a Continuation<*>? completion argument and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing suspend function.

I'll make this one match. It becomes a class holding the ChineseLessonListActivity. The completion argument is accepted but unused. invoke(scope) calls combine(activity), so the observation code itself stays the same. I add imports for kotlinx CoroutineScope and kotlin.coroutines.Continuation.

Whatever refers to the old object now has to construct an instance with the activity and a completion instead. Those callers probably sit in the lesson list activity, and they still need a look. A test should check two things: launching the instance in a scope begins observing the given activity's refresh events, and cancelling that scope stops the observation.